When a download is interrupted partway, the downloader leaves a truncated file in the cache and never closes its streams. Because any existing cached file is treated as complete, every later request serves that broken copy instead of fetching it again. A failed download should leave nothing behind in the cache and release both streams. A successful download should behave exactly as it does today, so cached files can be trusted.

Both download paths in DownloadUtils open the network stream from UrlConnectionUtil.get, open a FileOutputStream on the MD5-named cache file, and copy in a read/write loop. The two close calls come after the loop. If read or write throws, neither stream is closed and the partial file stays on disk. Since download only fetches when dFile does not exist, that truncated file is then served as a Uri or as a FileInputStream from then on. This is the root cause: success is inferred from the file's existence, and a failure does not undo that.

I will wrap the copy loop in try/finally. The finally closes outStream first, so the file is no longer held open when I delete it, and closes inStream last. To tell success from failure I reuse len instead of adding a flag. It is -1 only when read reports end of stream. If read throws, len keeps its previous value, which is 0 or positive. If write throws, len is positive. So "len != -1" means the body was not fully read, and in that case I delete dFile. The exception still propagates to the caller. An empty body reads -1 at once and leaves an empty file, as it does today. I am not writing to a temporary file and renaming it, because deleting on failure is enough for the existence check the code already relies on.

The second method gets the same treatment. It now returns a FileInputStream only after a complete copy. A test should feed a stream that throws midway and check three things: the exception surfaces, no cache file remains, and both streams are closed. A second call should then download again. A normal full download should still produce the same cached file and Uri.